On level 35, the end-of-level dialog closes as soon as the player taps anywhere outside it. The player then loses the dialog and the buttons it offers for moving on, with no clear way back. The dialog should stay open until the player uses one of its own buttons.

Separately, the level 32 drawing test proves very little. It only checks that a path was recorded on the pad's canvas. It should instead show that a real finger stroke, routed through the window on a small phone-sized screen, actually changes the pad's pixels.

In Levela35, when the level is solved, the end dialog is built and then given setCanceledOnTouchOutside(true). A stray tap beside the dialog therefore dismisses it. The layout comment right after notes that both dialog layouts must contain bale and naxer, so those buttons are what the player relies on to continue. I want outside taps ignored, so I'll switch that call to false. I'm not using setCancelable(false), because that would also change how the back key behaves. Outside taps are the only thing I need to fix, so I'm keeping the change that narrow.

To pin this down, I'm adding a test that solves level 35 from a fresh start with rotateButton1 tapped 27 times and rotateButton2 tapped 3 times. It then idles 3000 ms so the delayed dialog appears, and takes the dialog from ShadowDialog.getLatestDialog(). Next it feeds that dialog an ACTION_OUTSIDE MotionEvent through onTouchEvent and asserts the dialog is still showing. Calling onTouchEvent directly goes through the dialog's own close-on-touch check, which is exactly the setting I'm changing. I don't need to synthesise a touch at some off-dialog coordinate and hope the window reports it as outside.

The current level32 test touches the ColoringView directly at fixed points from x 10 to 90 at y 50. It then asserts that the shadow of bufferCanvas has one path-paint entry. That only proves drawPath was called. It says nothing about whether pixels changed, or whether touches reach the pad when they arrive through the window on a small display, where the layout may shift or other views may overlap. I'll rewrite it to run under the qualifier w360dp-h640dp with GraphicsMode NATIVE, so Bitmap operations are real.

The new level32 test snapshots pad.bitmap as an ARGB_8888 copy and finds the pad's position with getLocationInWindow. It then sends DOWN, a series of MOVEs every 10 px, and UP to the decor view along a vertical line through the pad's horizontal centre. The stroke starts 10 px below the top of the pad and ends 10 px above the bottom. Finally it asserts that the bitmap is no longer sameAs the snapshot. There is one edge case: if the pad were no taller than about 30 px, the MOVE loop would not run at all. A real layout at that size should be well above that, and the DOWN and UP events are still sent either way. Once this passes, the bufferCanvas shadow check is redundant and can be dropped. The rest of the level32 test, the password taps and the assertSolved call, stays as it is.

Alongside these changes, Levela3's lockInput currently leaves the hammer clickable after the level ends. I'll lock it together with the other controls, and cover that with a touch-based test in the levels 1 to 12 test class.